Each Robolectric test class in the real-app test suite repeats the same runner and config annotations. One intercept test even sets a different application class than the others. We want every test class to share a single setup, so the environment is consistent across the suite and easy to change in one place.

Right now RealFeaturesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = RealTestApp.class). PayPageTest, RealHomeTest, RealMineTest and RealMainTest carry the same pair. PayPageInterceptTest instead configures plain android.app.Application, so it runs under a different app object than the rest. I want one base class, RealTestBase, to hold the runner and config. Each test then just extends it and drops the now-unused imports for RunWith, RobolectricTestRunner and Config. I prefer a base class over a shared robolectric.properties file because it keeps the setup visible in Java next to the tests.

The base class probably declares the runner with RealTestApp as the application. Robolectric honours @RunWith and @Config when they are inherited from a superclass, as far as I know. Moving PayPageInterceptTest onto RealTestApp changes its environment, so I still need to check that RealTestApp's startup does not disturb the WebView intercept assertions there. The test for this is simply that every test class still runs and passes under the inherited runner.